The privacy policy screen's model no longer builds against the shared services it relies on. The current-event preference is now read through an accessor rather than a property. The app-strings source is exposed the same way. The policy text loader returns a stream instead of a single optional value. The rich-text style helper lives in a different package. The model should be brought back in line so the privacy policy screen works again, including the new view that drives it. Its behaviour must stay the same: policy text, pages with their empty-strings fallback, and event/profile checks.

Today the model reads `preferences.currentEventId` in three places: the event-profile check, the policy load and `hasSelectedEvent`. It adapts `privacyPolicies.loadPolicyText` with `toSingle()` and reads `appStrings.appStrings`, using `defaultIfEmpty(AppStrings())` followed by `toSingle(AppStrings())`. It also imports `createRichTextStyle` from the `ui.animation.text` package. The services around it have changed shape. Current event id and app strings are now reached through `getCurrentEventId()` and `getAppStrings()`. The policy text comes back as a stream, probably an Observable, so the Maybe-style `toSingle` no longer fits. The style helper now sits in `ui.animation`. So the work is mostly adapting the model to the new surfaces, without changing what it returns.

For the policy text I use `firstOrError()`. The contract stays `Single<CharSequence>`, and only the first emitted text is converted to rich text. If the loader completes without emitting, the Single now fails with a no-such-element error instead of whatever the old conversion did. The new `PrivacyPolicyView` swallows errors from `getPolicyHtml`, so the text would simply stay blank; that is acceptable for now but worth knowing. For pages I keep `defaultIfEmpty(AppStrings())` and finish with `first(AppStrings())`. Empty strings therefore still fall back to the built-in pages rather than an error, as the doc comment promises. The -1 sentinel check in `hasSelectedEvent` stays as is, just through the accessor.

Any other callers of the moved style helper and the old preference property probably need the same updates, and that still needs a look. Tests should pin these behaviours:
- `getPages` with an empty app-strings source yields the built-in pages.
- `getPolicyHtml` uses the first emitted text and passes it through `richTextService`.
- `hasSelectedEvent` returns false exactly for -1.
- `hasEventProfile` queries the interactor with the current id.